On the C12 video screen, three controls (the adjust button, the ranging button and the RTMP entry in the cameras popup) each wire their click behaviour with their own inline handler. Other controls on the same screen already go through shared listener classes. The shared menu listener exists, but its fallback action shows the camera type menu, which is of no use to the RTMP entry. I want these three controls handled the same way as the rest, with unchanged behaviour: adjust still opens the C10 menu, ranging still toggles ranging, and RTMP still opens the stream settings.

Right now the fragment builds three lambdas. The adjust button calls showPopupMenu with adjustRightView (or the clicked view) as the anchor, R.menu.menu_video_c10, and false. The ranging button creates VideoActionTask(this, 1) and runs it straight away. The RTMP entry in camerasPopup calls showStreamSettings. Nearby controls already use VideoActionClickListener, C12TelephotoClickListener and VideoCacheClickListener, so these three stand out. VideoMenuClickListener already covers this ground: action 0 opens the C10 tree menu, action 1 runs VideoActionTask 1 on the UI thread, and anything else falls through to a default branch. The catch is that the default branch calls showCameraTypeMenu, so action 2 would give the wrong screen for RTMP.

My plan is to change that default branch in the listener so it logs the camera type as before and then calls showStreamSettings, and to update its doc comment and inline comment to match. Then I bind the adjust button to action 0, ranging to action 1, and RTMP to action 2, and import the listener. I'm changing the listener instead of keeping the inline RTMP lambda because the point is to have one place that owns these menu actions. The risk is that the default branch catches every value other than 0 and 1, so I still need to check the project for any other caller that passes such a value and relies on the camera type menu.

There are two behaviour details to confirm. First, action 0 has to open the same menu_video_c10 popup with the same anchor fallback and the same false flag that the lambda used; I need to read that branch to be sure. Second, ranging now runs on the UI thread instead of directly inside the click. Since clicks already arrive on the main thread, this should probably only change timing slightly. A test should click each of the three controls and check that the C10 menu opens, ranging toggles, and stream settings appear.